On the create/edit meeting page, the "确定" confirm button can end up in the wrong enabled state. If a request other than a submit fails, such as loading the activity types, the button's enabled state gets flipped, so it may become disabled with nothing pending. The confirm button should be re-enabled only after a failed submit, and stay untouched when other requests fail.

Both the create and update handlers disable the button with v.setEnabled(false), show the wait dialog and then submit. onError then calls TitleBarHelper.toggleCustomButtonEnabled(mFakeToolbar) with no condition. Because it toggles instead of setting enabled, it is only correct when a submit has just disabled the button. Any other failure routed to onError, like the activity-type load the existing comment mentions, turns an enabled button into a disabled one and leaves the page stuck.

I'll add a boolean field, submitting. Both confirm paths set it to true next to setEnabled(false). onError toggles only when the flag is set, and clears it first so a second error can't toggle again. I could switch to setting the button enabled outright, but the helper only offers a toggle here, and the flag also records whether a submit is really in flight. I'm not clearing the flag on success because success closes the page. I should check whether any other path reaches onError while a submit is pending. Tests should cover that a failed load leaves the button enabled and a failed submit re-enables it exactly once.